The game ends too early when balls land out of order. Right now it ends as soon as the ninth throw has scored or missed after the last ball was captured, even if an earlier ball is still rolling. When that ball lands later, its points are dropped. The game should end only once all nine throws have landed, in whatever order, so that every ball counts toward the score and the high-score record.

At present PlayingScene listens for Captured and sets isLastThrown. In score(), it ends the game when isLastThrown is set and the event's ejectIndex equals BallManager.throwCount - 1. This assumes the ninth throw lands last. If an earlier throw is still in play, the game ends without it, and because score() is skipped once isOver is true, that ball's points are lost. Tracking which throw landed last cannot fix this. What matters is whether every throw has landed. So I drop isLastThrown and the Captured subscription and keep a landedCount, which newGame() resets to zero. Each Score event increments it, and the game is over when it reaches BallManager.throwCount. This relies on each throw posting exactly one Score event, including misses. The tests post those with -1, and whether every ball does so in practice still needs a look. Once isOver is set, further Score events are ignored.

The tests need updating. The old ScoringRulesTest posted Captured and then only a couple of score events. The new test posts seven misses, then the ninth throw before the eighth, and asserts that the game is still playing until the eighth lands. The Restart case must post all nine throws.